FamilyInfoBean sits in the familyinterface module's bean package. Family, chat, detail, live and other modules need this shared model, so each has to depend on the family interface module just to use it. The model should live in the general bean package, next to TabBean and FamilyTraitLabel, and every call site should reference it from there.

This file imports FamilyInfoBean from com.lorrenia.quasato.familyinterface.bean, right next to ProfileFamilyGroup from the same package. The bean is a shared data model used across family, messaging, profile and live code, so tying it to the family interface module forces wider dependencies than needed. I'm moving the class into com.lorrenia.quasato.general.bean, where other shared beans like TabBean, PictureModel and FamilyTraitLabel already live. The alternative would be a typealias or a re-export left in familyinterface. I'd rather not, because that keeps the old module dependency around.

Here only the FamilyInfoBean import changes. ProfileFamilyGroup stays in familyinterface, so that import and FamilyInterfaceR aliases elsewhere remain. Every other importer across the project has to switch in the same pass, since a leftover old import will fail to compile. If the class is serialized or passed through intents or routers by fully qualified name, that still needs a look. A full build of all modules is the real check. A focused test could confirm FamilyInfoBean still deserializes the same fields from its new package.